The state machine base class, and many model classes across the app, do their parameter null checks and null-tolerant equality through a helper with an unclear short name, `h`, from the package `p.r.c`. Readers cannot tell what `h.e` or `h.a` does without looking it up, and the code relies on an opaque package. These calls should use the standard, self-describing Kotlin runtime helpers throughout, with no change in behaviour.

Today `StateMachineBase` calls `h.e(value, "name")` at the top of its constructor, `actionList`, `stateList` and `registerState`. It also calls `h.a(origin, target)` in `checkTransition` so that a transition from a state to itself returns early. From the call sites, `h.e` is a not-null check on a parameter, with the parameter name passed along, and `h.a` is an equality test that tolerates nulls. The name hides that. I want the same behaviour under names that explain themselves, so I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I am not adding a local helper or using `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message, and callers or tests might depend on them. The Kotlin intrinsics probably match the current behaviour exactly, but I still need to confirm that `h.e` throws the same exception with the same message. The early return in `checkTransition` has to keep working when both states are null, because both parameters are `@Nullable`. `areEqual` treats two nulls as equal, and I need to check that `h.a` does too.

The same swap applies in every class that imports `p.r.c.h`. That includes `TransitionMachine`, `LogonStateMachine` (which uses the fully qualified name), and the model classes whose `equals` methods use `h.a`. After that, nothing should still reference the `p.r.c` package, and the Kotlin stdlib must be on the classpath. Tests should check three things. A null `stateData`, `parentState`, `states` or `actions` still throws, and the message names the parameter. `checkTransition(x, x)` and `checkTransition(null, null)` return without an exception. The model `equals` methods still compare correctly when fields are null.